A login response that reports success but lacks required login fields, such as only an access token and an expiry, should change nothing: no login saved or reported, and no listener told. The refused-login test should also cover this case.

The refused-login test currently only redirects to a login URL with an empty request_token. It then checks that nothing reaches the told list within 2000 ms and that logins stays empty. It never covers a response whose status is true but whose data is incomplete. That is the case where the parser used to hand back a half-filled result, which then got saved to preferences and session.sdk and passed on to the SDK callback. Now that the parser returns null for such data and the listener stops after the token report, the test should pin that down.

Inside the same test I build an AlertDialogManager by hand, setting its context to the activity and its preferences from RalbetecPreferencesHelper. I then feed a LoginResponseListener a JSONObject with status true and data holding only access_token and expires_in. Putting it in this test lets the existing assertions cover both paths. I leave authService unset. I still need to check whether the token report can reach it with this setup and this data, because if it does, the test would fail with a null pointer instead of checking the early return.